When a video upload hits a network or server hiccup partway through, it fails outright and shows the create-post error popup, even though the upload is done through a resumable-upload executor that should retry. Retries never seem to happen. I want a failed chunk upload to be retried and resumed the way the executor normally does. The error popup should appear only once those retries are used up. The video verification should still be requested only once per upload, not once per retry. The upload must still run off the main thread and stop when the fragment goes away.

Right now `UploadVideoAttempt` overrides `makeAttempt` from `TusExecutor`. Inside it, it launches a coroutine on `Dispatchers.IO` in `lifecycleScope` and returns at once. The coroutine does all the work: it calls `beginOrResumeUploadFromURL`, sets a 50 MB chunk size, and requests verification through `fragment.onVerifyVideo` as soon as an upload URL exists. It then loops on `uploadChunk` until it returns -1 and calls `finish` in a `finally`. Failures are caught inside the coroutine (`ConnectException` and others), and each one shows `informErrorCreatePostPopup` with the draft kept.

That structure is why retries never happen. The executor's retry loop lives in `makeAttempts`. As I understand the tus client, it calls `makeAttempt` and retries on a thrown protocol or IO exception. Because our `makeAttempt` only launches a coroutine and returns normally, the executor always sees success on the first try. The real exception surfaces later inside the coroutine, where our own catch blocks turn it straight into a popup. So the retry machinery is bypassed completely.

The fix is to move the asynchronous boundary up one level. I'll override `makeAttempts` instead and launch the coroutine there. Inside it I call `super.makeAttempts()`, so the retry loop and any waits between tries run on the IO thread within the lifecycle scope. `makeAttempt` becomes a plain blocking body: resume the upload, maybe request verification, send chunks, finish. Exceptions now propagate out of it to the executor. Keeping the launch inside `makeAttempt` and adding my own retry loop there would duplicate what the executor already does. Calling `super.makeAttempts()` directly from the fragment would block the caller's thread. `makeAttempts` has to return a Boolean, and since the work is now asynchronous I return `true` immediately. Callers probably ignore that value, but it's worth a check. When the retries run out, the executor likely rethrows the last error. The existing catches already cover the connection-type failures, so I'll add a catch for `io.tus.java.client.ProtocolException` that shows the same draft-keeping popup.

Verification is the main edge case. It is fired as soon as an upload URL is known, and each retry goes through `makeAttempt` again, so a naive move would call `onVerifyVideo` once per attempt. I'll keep a per-instance flag that is set the first time verification is requested and checked together with the `videoId` null check. Retries then only resume the upload. The empty-URL branch still shows the popup each time it is reached. I'm leaving that behaviour as it is. `finish` stays in the `finally` so every attempt releases its uploader, whether it completes or throws.

Nothing else in this file's callers should need to change, as long as they invoke `makeAttempts` on the executor rather than `makeAttempt` directly. That call site still needs a look. Cancellation should still work, since the whole retry loop runs inside `lifecycleScope`.

A test should pin down four things. First, when `uploadChunk` throws an `IOException` once and then succeeds, the upload completes with no popup, and `onVerifyVideo` is invoked exactly once. Second, when every attempt fails, the popup appears once, after the retries are exhausted rather than on the first failure. Third, a `ProtocolException` that outlives the retries also produces the draft-keeping popup. Fourth, `makeAttempts` returns without blocking the calling thread.